FavClient has small bits of redundant code that make it harder to read. newInstance stores the new client in a throwaway variable before returning it, and isFavorite casts a query result to the type it already has. Tidy these up without changing behaviour.

In newInstance, FavClient(context) goes into a local f that is returned on the next line, so the local adds nothing. In isFavorite, the result of myRealm.where(FavNewsStoredId::class.java).findFirst() lands in favNewsStoredIdRes and is then cast with "as FavNewsStoredId?". A typed where query's findFirst probably already returns a nullable FavNewsStoredId, so the cast is a no-op. I can take the query result straight into favNewsStoredId and keep the null check and the contains(newsId) test exactly as they are.

Behaviour has to stay the same. The function still opens a default Realm on every call and reads only the first stored record. It still returns false when there is no record or the id is not in favNewsList. I'm deliberately not touching the Realm lifecycle here, because that is a separate concern. Related cleanups in other files may follow the same pattern. A test should confirm that isFavorite is true for a stored id and false both for an absent id and for an empty Realm.